A flight search can only carry adults and a cabin. The search form lets people pick children and infants as well, but those counts never reach the server. Searches should send children and infants too, so that fares and availability match the real party.

Today SearchRequest holds origin, destination, date, adults and cabin. Its toJson writes only those five fields, so the server has no way to learn about children or infants. The new search screen has separate PaxSelector views for adults, children and infants. To carry their counts, I am adding children and infants as Int fields on the data class and putting them into the JSON under "children" and "infants".

I give both fields a default of 0 and place them after cabin. That way existing positional callers, such as the default search built for tomorrow with one adult, still compile and keep their meaning. The alternative is to slot the fields next to adults, which reads more naturally, but it would break every positional constructor call. The JSON now always includes both keys, even when they are zero. I should check that the server accepts them.

A test should pin down three things. Default construction gives 0 and 0. toJson emits the given counts. The other fields are serialised unchanged.